Two HTTP response-reading routines in the Utility class contain leftover clutter. Each copies the length into a long just to cast it back to int for the buffer size, and one builds and clears a StringBuilder it never uses. The code should be tidied so these routines are easier to read, with no change in behaviour.

In both reading routines, `len` is an int that comes from the content length, or is set to 1024 when `toEnd` is true. It is then copied into `long l` and cast straight back with `(int) l` to size `bytearray`, once as is and once with 16 extra bytes. That round trip does nothing. In the first routine there is also `sgsb`, a StringBuilder that is created and later emptied with `delete` but is never appended to or read. The response text comes only from `new String(bytearray, 0, offset, "UTF-8")`.

I'll size the arrays directly from `len` and `len + 16` and drop `sgsb` entirely. Because `len` is already an int, the buffer sizes are exactly the same, so the read loop, the growth path when the buffer fills, and the stream closing all stay as they are. I won't merge the two routines or change the extra 16 bytes, since that goes beyond cleanup. A test only needs to confirm the same decoded string is returned for responses with and without a Content-Length.